One tap on a bottom-bar tab currently makes more than one fragment. The bar's own selection calls back with the tab that is already shown, and that builds a second page. The stray page keeps collecting after it is gone, so the lesson paging test has to wait several seconds. One tap should make exactly one fragment.

Today MainTabManager.onTabClick always sets currentTabSource.value to PageDirection.None(tab). When the bottom bar selects a tab, it calls back into onTabClick, including for the tab that is already showing. Each of those calls pushes a new direction and builds another fragment. The extra one is thrown away, but its view probably keeps collecting for a while after it is gone. The comment in ExploreLessonTest puts that at LiveData's 5 s. To get past it, the test idles the main looper for 6 seconds before it logs out and scrolls.

I want the fix in the manager, not in the test. onTabClick will return early when currentTabSource.value.page already equals the tab. A repeated selection then costs nothing, and a real switch still goes through. With no stray fragment left, the idleFor call in ExploreLessonTest can go, along with its Looper, shadowOf and Duration imports. That test, with the wait removed, should still pass, because no leftover collector is left to interfere.